On a course's video screen, the course pager has a detail tab at position 2, before the teacher's introduction at 3 and the related papers at 4. The test covers only the teacher and papers tabs, so the detail tab can regress unnoticed. It should be checked that this tab shows the course's name, "党的二十大精神系列讲座".

The video test plays c1004 from the catalogue. It then turns the ViewPager `mViewPager` to item 3 and waits until `TeacherIntroductionFragment`'s `tv_name` reads "李红梅". Next it turns to item 4 for the related papers. The comment there treats the teacher's introduction and the papers as the course's tabs and leaves out the detail page at item 2. So nothing checks that `CourseDetailFragment` is built and filled with the course name, and a broken or empty detail tab would slip through.

I follow the same pattern as the teacher tab. I set `pager.currentItem = 2`. Then I use `Host.until` to wait for `video.page<CourseDetailFragment>()` to expose a `tv_name` reading "党的二十大精神系列讲座". The fragment's view may not exist yet right after the page turn, so the null-safe chain inside the wait matters. I add the import and widen the comment to name all three tabs. Checking the detail tab before items 3 and 4 keeps the page turns in order. I still need to confirm that the stub data's course name and the detail layout's `tv_name` id match what the assertion expects.